Finishing a chapter, dying, and reaching the ending don't work properly. When a chapter is completed, the game moves straight on to the next one without ever showing the chapter score. When the player dies, the death never leads to the failed-level flow, and nothing is drawn or animated under the death menu. The ending screen never returns to the main menu. The score percentage is also wrong because it counts the same kill tally twice. The wanted flow is: a completed chapter shows its score and records the best percent, a death lets the player retry the chapter, and the ending leads to the credits.

Several GameFlow hooks are still empty. finishStage, updatePlayScreen, drawPlayScreen, updateEnding and resetEnding have no bodies, so the screens that call them do nothing. loadLevel always stores the level in pendingChoice, loads its data and starts the game. That means the result screen (15) drops the player into the next chapter and the score screen (16) is never reached. On that score screen, GameCanvas computes the total as scoreCounts[0] + scoreCounts[0] and divides by pendingCount. As far as I can tell, this file never sets pendingCount, so the percent probably always stays 0 because of the pendingCount > 0 guard.

I'll put the branch to the score screen in loadLevel itself. loadLevel is reached from screen 15 both when the player retries and when the player advances, and the target level is the only thing that tells the two apart. When currentScreen is 15 and the level differs from pendingChoice, a chapter was finished. In that case I fill the background, set palette 0 on drawSets[0], draw the score layers, push screen 16 with subscreen 1, and return. Once the player confirms on 16, loadLevel is called again. By then the current screen is no longer 15, so the level loads normally and there is no loop. A retry from 15 has level equal to pendingChoice and skips the score, which is what a failed attempt should do. I'm choosing this over a separate "advance" entry point because every caller already goes through loadLevel.

pendingCount needs to be the chapter's enemy total. loadObjects already builds lists[5] for enemies and sets enemyCount from its length, so I set pendingCount from the same length. I also zero it in loadLevelData before loadObjects runs. That way a stale value from the previous chapter can't leak in if object loading takes another path. The GameCanvas sum should add scoreCounts[0] and scoreCounts[1]. The test comment ("one of the chapter's two enemies and no boss fell") suggests these are two separate kill tallies, probably enemies and boss.

For death, finishStage toggles the timer through UnitRules.toggleTimer, sets choiceCol back to pendingChoice, and pushes screen 13 with subscreen 0. Screen 13 waits and then leads to result 15. Resetting choiceCol probably makes the result screen offer the same chapter, and the retry then goes through loadLevel with an equal level. Under the death menu the scene should stay frozen except for the player's animation. So updatePlayScreen only updates playerUnit.sprite, and drawPlayScreen draws the map.

For the ending, resetEnding draws the same background and a different layer set. updateEnding sets gameOver and quits to the menu with quitToMenu(true) when key 5 (bits 0x820) is pressed. It does the same when the current screen is not 17, which covers the case where the game was finished before. Once the new bodies exist, I need to delete the old empty stubs so there are no duplicate definitions.

Tests should cover three things. First, death opens menu 8, choosing 28 passes through screens 13 and 15, and key 5 re-enters the same chapter with pendingChoice still 0. Second, the chapter score flow: with one kill out of two enemies and the level advancing, screen 15 then 16 subscreen 1 appears, the next chapter starts with pendingChoice 1, and the stored record for chapter 0 holds a best percent of 50. That 50 depends on both the corrected sum and the new pendingCount. Pause and resume behaviour should stay covered in the same suite so these changes don't disturb it.